The waybill detail screen has two bottom-sheet forms, one for marking a shipment as departed and one for marking it as arrived. They share a lot of behaviour: how the dialog sits on screen, the weight unit label, the "货物运输合同" contract link, and the submit button turning red once the contract box is ticked. Today that behaviour is written out twice, so a fix to one form can easily miss the other. Both forms should behave exactly as they do now, with this shared behaviour kept in one place.

Right now `showSendPop` and `showArrivalsPop` each build a `PopDialog` from their inflated layout in the same way. They get its window, make it as wide as the display and 90% of its height, set `dimAmount` to 0.35, pin it to `Gravity.BOTTOM`, and allow cancel on touch outside. After that, each form looks up `tv_unit` and sets it to `wayBillDetailBean.getNewUnit()`. Each throttles clicks on `tv_deal_text` to one per second and opens `WebViewActivity` with the contract URL. Each attaches an `OnCheckedChangeListener` to `cb_check` that swaps `tv_submit` between `bg_btn_red` and `bg_btn_gray2`. In the arrivals form I can read that block in full. The send form's version looks the same from what I can see of it, but I'll compare the two before merging them. Everything after that point really differs between the forms: photo slots, the time field, and the submit handling.

Nothing is broken. The issue is the duplication, which already leaves room for the two dialogs to drift apart. If the sheet height, dim level or contract title changes in one form, someone has to remember to change the other too.

I'll split the shared part into two private helpers. The first, `bottomPop(View)`, creates the dialog, applies the window sizing, gravity and outside-cancel, and returns the `PopDialog`. The callers still assign that to `sendPop` or `arrivalsPop`, so any code that dismisses those fields keeps working. The second, `unitAndContract(View, CheckBox, TextView)`, sets the unit text, wires the contract link, and installs the checkbox listener. It takes the checkbox and submit button as parameters, not looking them up again, because each caller still needs them for its own submit handler. That also keeps `cb_check` and `tv_submit` final in the callers where the anonymous classes capture them. Inside the helper, `tv_unit` and `tv_deal_text` are used only once, so I can look them up inline and drop those locals from both callers. I thought about one larger helper that also covers the close button, the time stamp and photo resets. I'm not doing that, because the forms have different fields (`sendimg` versus `arrivalsimg1` and `arrivalsimg2`, `send_time` versus `arrive_time`), and folding those in would mean flags or callbacks that hide more than they save.

The helpers depend on both layouts using the same ids for `tv_unit`, `tv_deal_text`, `cb_check` and `tv_submit`. Both forms already look these ids up today, so that holds. Order matters slightly. The photo fields still have to be reset to null and the time text set before the dialog is shown. The listener setup only needs the views to exist, so calling `unitAndContract` after the resets is fine. The checkbox listener only reacts to changes. Whatever starting background `tv_submit` has is still whatever the layout gives it, and I'm not changing that.

This stays within this activity. No layout, presenter or other class needs to change. The original "发货操作" comment moves along with `showSendPop` so it stays above the method it describes.

For testing, I want to check both dialogs the same way. Each should open at the bottom, full width and about 90% of the screen height, with the dim behind it. Tapping outside should close it. The unit label should match the waybill. The contract link should open the web view titled "货物运输合同". Ticking and unticking the box should turn the submit button red and back to gray. I also want to confirm that reopening either form still clears its photos, and that each submit handler still sees the checkbox state.